The one-shot flag shared by displayTextAt and displayText is spelled "dixplayat" in this pole-display driver. It has the same misspelling in the sibling line-display drivers. The typo makes the code harder to read and to search. Anyone looking for the displayTextAt handling can miss it. The field should get a correctly spelled name in every driver, with no change in behaviour.

The private static boolean dixplayat is a one-shot flag. displayTextAt sets it, but only when WindowsSettingdata[CurrentWindow][6] is 1. The buffered branch of displayText then reads it, so that writing starts from CursorRow/CursorColumn as displayTextAt left them. It clears the flag after out.close(). The logic is fine. The problem is only the name: "dixplayat" looks like a typo of "displayAt", and a search for "displayAt" finds nothing. I'll rename it to displayAt. It is private to each class, so the rename cannot break any outside callers. I need to cover the declaration, the read in displayText, the reset after the buffered redraw, and the set in displayTextAt.

The same field has the same misspelling in HP_POLE_DISPLAY, HP_POLE_DISPLAY_old and VFD_2. I'll rename it there too so the drivers stay consistent. Their conditions differ a little; HP_POLE_DISPLAY_old, for example, also requires CurrentWindow != 0. I'll leave those differences alone, because this is a pure rename. I also won't tidy "== true" or other style points, so the change stays easy to review. The comments that mention the flag by name have to follow the rename. A compile check is the main safeguard. Any existing test should still show that after displayTextAt, the next buffered displayText starts at the stored cursor and the one after that does not.